Slides can be opened, their raw text poked, and slides duplicated, hidden, reordered and saved. Real editing is still out of reach. Text cannot be edited paragraph by paragraph with formatting such as bold, size, colour or alignment. Shapes cannot be moved, resized, recoloured, added or deleted, and no image can be put on a slide. Editing features need all of this. Each change must survive saving and read back correctly in a standard .pptx reader such as Apache POI's own slide model, and content the editor does not understand must stay intact.

Today the roundtrip container gives a generic way to read and set an element's text. The existing save test uses it by finding the first a:t under the slide and calling setText on it. That is fine for raw XML, but a proper text model wants a run type whose getText and setText mean "the run's text". That type is naturally a subclass of the container, since a:r is just another roundtrip element. If the container keeps a method called setText, the run's version either overrides it with different meaning or clashes with it. So I am renaming the container-level accessor to setElementText / getElementText and updating the existing test call to match. The run reaches its a:t child through that name.

I am editing the roundtrip XML tree in place rather than rebuilding shapes through POI's XSLF classes. Round-tripping untouched markup is the point of the container design. CharacterRun creates a:rPr only when needed, with lang="en-US", and puts it first. Bold, italic and underline become attributes. Size is stored as hundredths of a point, and getFontSize returns 0 when the size is inherited. Colour is a six-digit srgbClr inside a:solidFill, placed so that any a:ln stays ahead of the fill. Shapes work the same way through p:spPr: the preset geometry name, bounds in points written into a:xfrm, and a solid fill colour that reads back with full alpha. The test expects 0xFF00FF00 after setting 0x00FF00. New auto-shapes and pictures are parsed from template XML with ids escaped, and their bounds are then set.

Pictures cannot be handled in the tree alone. The image bytes must become a package part with a relationship from the slide. So Presentation does that step. It maps our slide to POI's slide by index, adds the picture data with a type guessed from magic bytes (JPEG, GIF and BMP, otherwise PNG), and takes the new relationship id. It then builds a p:pic whose blip embeds that id and adds it to the slide's shape tree. The slide also needs a way to read the image bytes back by embed id. Other pieces need a check too: the shape tree's next id, add and delete, and a text body whose setText splits on newlines into paragraphs.

Some edge cases are worth watching. The slide must be found in the presentation for the index lookup to work. A missing a:t or a:rPr has to be created, not dereferenced. Themed or inherited colours should read as null rather than as a wrong RGB. Replacing an existing solidFill must remove the old one first.

The test should take the generated deck's first slide, which has three frames. It should check that the body text is "Text of slide 1" and replace it with two lines. On the second paragraph it makes the first run bold, 28 pt and red, and centres the paragraph. It checks that the oval reports "ellipse", that setBounds(10, 20, 30, 40) gives Rect(10, 20, 40, 60), and that a new box is found by its id. It then deletes the oval and inserts a small PNG whose bytes read back with the same length. After saving, reopening with XMLSlideShow must give four shapes, with the text, alignment, bold, size and colour intact, the box at (100, 100, 50, 50), and picture data the same length as the PNG.